The faction picker passes its content slots to ContentRenderer as source-form slot values, app.faction.data.SlotContent and LazyItemContent. ContentRenderer only works with lowered lambdas that take a Composer and a changed parameter, so these slots don't render correctly. The picker's slots need to work through ContentRenderer like every other caller's.

ContentRenderer currently hands whatever block it gets straight to composableLambdaInstance(key, tracked, block). The composable lambda it builds expects a lowered Function2 to Function4 with Composer and changed parameters. The faction picker's slot types are source-form callables: SlotContent is invoked with no arguments and LazyItemContent with one value. Passed as they are, they don't have the shape the composable lambda invokes. Rather than asking every faction picker caller to lower its own slots, I want to convert them in one place, right before composableLambdaInstance.

I'll add a private conversion. A SlotContent becomes a (Composer, Int) lambda and a LazyItemContent becomes a (value, Composer, Int) lambda. Each runs the slot inside app.lambdas.lowered with the composer and changed it receives. Any other block passes through untouched, so existing lowered callers such as the roster ones keep their current behaviour. The doc comment needs updating to say slot enums are accepted. A test should render both slot kinds through ContentRenderer, check that a lazy item gets the value it was given, and check that an ordinary Function2 still renders.